The alchemy screen's code is hard to follow because many names say the wrong thing. The array passed to the recipe book holds icon numbers, not name indices. The two equip helpers are really "equip on the first hero" and "equip on the second hero," not slot versus accessory. The "reset selection" helper actually uses up the selected item. "Refresh stats" only moves the cursor. Key handling also uses bare numbers such as 53 for the keypad keys. I want the names and key codes to say what they mean, with gameplay left exactly as it is.

Right now AlchemyCanvas builds a 56-entry int array called nameIndex and passes it as the third argument to recipeBook.setItems. The furnace setup passes a 16-entry array called index to furnace.setItems. ItemList.setItems takes that third argument as icons and stores it in iconIds, the icon numbers drawn from the icon sheet. So both local names mislead, and I will call both arrays icons. Entry 46 of the 56-entry array is never assigned and stays 0. I am not touching any values, so that stays as it is.

The helper names mislead in the same way. equipSlot always works on itemPanel.normalSlots, and every call site that uses it raises attack1, defense1 and the other stats for hero one. equipAccessory works on alternateSlots and raises attack2, defense2 and the rest, including weapon cases such as 3, 4 and 22. So "accessory" is just wrong. I will rename them equipFirstHero and equipSecondHero. The slot argument already tells weapon (0) from armour (1).

resetSelection calls recipeBook.removeCurrent before clearing selecting and stage. Every caller is a potion or pill case that then adds hp, mp or attack, so consumeItem says what really happens. refreshStats touches no stats at all. It sets recipeBook.cursorX and cursorY from cursorIndex, using 9 columns, a 17-pixel pitch and offsets 10 and 42. moveCursorToIndex is the honest name. The brewing code sets cursorIndex, calls this helper and then removeCurrent, so the rename also makes that sequence readable.

For keys, I will use the MIDP constants Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 in place of the bare 53, 50 and 56. Their values are exactly those character codes, so the switch labels compile to the same constants. The negative soft and directional codes such as -5 and -6 have no portable Canvas constant, so they stay numeric. This needs a new import of javax.microedition.lcdui.Canvas. The other screens that share this key handling get the same treatment, so the codebase stays consistent. The equipPart boolean wraps its own condition in "? true : false", which adds nothing. I will drop that and name the flag usable, matching the comment that only equipment and usable items open the character choice.

In the brewing path, the full-inventory check goes through this.game.mapPanel.recipeBook.countItems() and useItem, while everything around it uses this.recipeBook. I want to shorten these to this.recipeBook. That is only correct if the canvas's recipeBook is the same ItemList instance as game.mapPanel.recipeBook. That is probably true, since other screens treat mapPanel.recipeBook as the shared inventory. I still need to check how the field is assigned before making the swap. If they were different objects, the change would alter which inventory the 36-item limit checks.

Nothing here should change behaviour, so a test should confirm that. Equipping each listed item on each hero should give the same stat deltas and return any old item to the inventory. Using a pill should remove one and apply the same hp or mp cap. Crafting with a full 36-slot bag should still follow the useItem branch. Pressing keypad 2, 5 and 8 should act as before, and the recipe icons should still render the same.